The event codes that link the department and occupation pickers to the verification screen are bare numbers, 300001 and 300002, repeated on both sides. If one side changes, the selected value silently never arrives on the verification form. These codes should live in one shared, named place, so sender and receiver cannot drift apart.

Today PopUpSelectActivity switches on the screen title. For "选择科室" it posts a BusMessageEvent with code 300001, and for "职业" it posts one with 300002. Any other title posts nothing. PersonVerifyActivity's onMessageEvent matches those same literals to fill pr_clinic and pr_title. The verify screen also posts and handles 20011 for an uploaded picture. Nothing ties the two files together except matching digits, so a typo or a renumbering on either side would break the link with no error.

I'll refer to named constants in UserConstants: CLINIC_SELECT_CODE, JOB_SELECT_CODE and PIC_SELECT_CODE. Both the posting and receiving sides will use them. They need to be compile-time int constants so they still work as switch case labels, and they should keep the old values so behaviour does not change. Other codes in that switch, such as 20051, stay literal for now. A test should check that selecting a department or an occupation fills the matching field on the verify screen.